The test base classes each carry their own copies of the same plumbing. Signing up a fresh user, calling the server as the signed-in user, reading a text view, typing into a field and finding a view by its text are all written again in the mine tests, the goods tests and the main-screen tests. Each copy has its own way of picking a "fresh" mobile number, so two tests can pick the same one. I want one shared set of these helpers in the common test base, so the suites stop drifting apart and new tests are shorter to write.

Right now MallTestCase only signs users in. loginAs builds a Map and passes it to signIn, which calls the Retrofit login method, parses the body into LoginBean with Gson and stores the token and the isLogin flag. loginNewUser is an instance method. It builds a mobile from the current nanoTime, requests an SMS code through getPhoneCode and reads the code back from the server field. Everything else lives in the subclasses. MainScreenTestCase has its own call() built on getMessagelist that checks for code 0. MineTestCase has signInFreshUser, which takes a mobile from new Random() and also saves it under "IM", plus sendSms and openMine. GoodsTesting has signUpNewUser with its own AtomicInteger and a 137 prefix, a data() helper, and finders that locate views by their text.

The cost is duplication, and each copy chooses mobiles differently. A random or time-based number can repeat within a run, and because every copy registers against the same server, two tests can end up on one account. I'll use a single static AtomicInteger, seeded once from nanoTime so separate runs start at different points, and have freshMobile() format "139" plus the counter taken mod 100,000,000. Within one run no number repeats until the counter wraps. loginNewUser becomes static and returns the mobile, which Mine needs. A static method can't read the instance field, so it uses MallHost.server() for lastSmsCode. It also stores the mobile under "IM", as the Mine copy does, so every fresh user looks the same to the app.

For server calls I want one generic helper rather than a typed Retrofit method for each endpoint. request() builds the form map from alternating keys and values and sends it with the app's client and headers. call() parses the reply and asserts code 0, putting the path and msg in the failure message. data() returns the data object. I'll send it through preOrderCommit, which I expect takes any path with a form map. That needs a check, because if it posts with a different encoding or rewrites the path, every helper built on it breaks. With data() available, signIn just reads access_token and no longer needs LoginBean or Gson. The SMS request goes through the same path too.

The view helpers come in one place as well. There are text and type overloads for a View, an Activity and a Dialog. find walks the tree and returns only views that are shown, so a hidden duplicate label doesn't match. waitShown lets 20 ms frames pass while it waits, so that lists get laid out. item climbs to the direct child of the RecyclerView. If the view isn't in a list, it climbs past the top of the view tree and fails, which is acceptable for a misused test helper. I'm also adding launch(), addAddress() and token(), which probably more than one suite will want.

The subclasses then shrink. MainScreenTestCase drops its call and its splash-based opening. MineTestCase keeps account() and drops the sign-up and SMS code. GoodsTesting keeps only opening the goods page. Any test that used signInFreshUser or signUpNewUser has to move to loginNewUser.

To check the change, the existing suites should pass unchanged in behaviour on top of the shared helpers. Two loginNewUser calls in one run must give different mobiles, each signed in with a non-empty token. A call that answers a non-zero code must fail with the path in the message.